Call sites across the app reach the same backend endpoints through several different ApiManager method names. The create-group condition check alone is called three ways, and room, moment and chat-match lookups each have their own aliases. The scheme-intent routing code still uses the old names. That makes it hard to tell which calls hit the same endpoint, and it keeps the names out of step with the rest of the app. This code should call the single agreed name for each endpoint, with no change in behaviour.

In the scheme-intent module, four requests go through ApiManager under names that differ from the ones used elsewhere. createGroup checks create eligibility with checkCreateCondition(0). fetchRoomInfo loads a Room with getRoomInfo, passing the room id, false, the current time in seconds and "default". The moment route loads a Moment with getMomentDetail(momentId). openHeartbeatMatch calls getChatMatch(1, 2). Other screens reach the same endpoints under yet other names, such as checkCreateGroupCondition, getCreateConditionCheck and getRoomDetail. So the code base has no single vocabulary for them. The other screens are moving to one name per endpoint, and this module has to follow or it will probably stop compiling once the old aliases go.

The fix is a straight rename at each call site. The eligibility check becomes checkSyriVelByType. Its name is unclear, but the type argument it takes matches what CreateLiveActivity passes. Room lookup becomes getRoom, moment lookup becomes getMoment, and the match call becomes matchChat. I keep every argument exactly as it is: type 0 for createGroup, the same room-lookup parameters, and (1, 2) for the match. I also leave every callback untouched, so the logging, the context liveness check and the result handling all stay the same. I don't add wrappers or keep the old aliases as forwards, because that would bring back the very ambiguity being removed.

The thing to watch is that each new name really points at the same request and return type as the old one. The callback generic types, CreateConditionCheckResult, Room, Moment and ChatMatchEntity, stay as they are, so a mismatch would probably fail at compile time. The endpoint paths still need a look in ApiManager. A test should check that each routed action still sends the same request with the same parameters and handles the response the same way.